The Handler field `dely` in the video player activity holds the delayed playback retry. Its name is misspelled and does not say what it is for. Rename it so the retry logic reads clearly. Behaviour must stay exactly the same.

The activity keeps a `Handler` field called `dely`. The error path posts a delayed `Runnable` on it, and that runnable decrements `nr_try` when it runs. `releasePlayer` calls `removeCallbacksAndMessages(null)` on it to cancel any pending retry. It does this right after removing `mHandler` from the `EventHandler` instance and before the `mLibVLC` null check. The field's own comment already says it holds the pending retry, but the name hides that and looks like a typo. It also sits next to `mHandler`, which is easy to confuse with it.

I am renaming it to `retryHandler`, which matches its single job. I am not merging it into `mHandler`. The blanket `removeCallbacksAndMessages(null)` would then also drop that handler's own messages. The field is private, so every use should be in this file. I will still search the project to confirm nothing else refers to the old name. No logic changes. Any existing test of the retry-then-release path, meaning a pending retry is cancelled and `nr_try` stays the same, should keep passing as it is.